Layout nodes currently implement two interfaces whose names are unclear, u12 and b22. Modifier nodes that measure the rest of their node's chain cannot be written against readable types. The node and its per-layer child should be usable under meaningful measuring-modifier types, so that such modifiers can take the node as their context and the chain as their child.

Today LayoutNode implements u12 and b22 directly. When measureLayer reaches a layout element, it passes itself as the scope and an anonymous u12 as the measurable, which measures the next layer with measureLayer(layer + 1, inner). A modifier that wants to measure "the rest of the chain" with packed long constraints needs to cast the scope and measurable it receives to named types. That cast only works if LayoutNode and the anonymous child really are those types. I am adding MeasureContext extending b22 and MeasuredChild extending u12 rather than renaming u12 and b22. That keeps every existing implementer and caller of the old interfaces working. Since the new types are subtypes, declaring LayoutNode as MeasureContext and the layer child as MeasuredChild changes no behaviour.

The default method in MeasuringNode casts the scope to MeasureContext and the measurable to MeasuredChild. Any other scope or measurable passed to a MeasuringNode would therefore fail the cast. I still need to look at whether anything besides LayoutNode hands one over. A test should run a MeasuringNode in a chain and confirm it receives the node as context. It should also confirm that measuring the child reaches the next layer, with the constraints packed as s70 packs them.